The library test class has grown past its purpose. Besides scanning and rescanning the media library, it now checks song-count re-delivery after an empty clear, liking a song in place, creating, renaming and deleting a playlist, seeding liked songs from the repository before a scan, and whether the playback queue is one object under several names. When one of these fails, the failure reads as a library-scan problem, which misleads whoever is debugging it. The class should cover library scanning and rescan behaviour only, so that its failures point at the library and the other concerns can be tested where they belong.

Right now the class mixes two kinds of test. The core ones call scan() and then check what the repository exposes: song order, albums, and rescanKeepsPlaylistsAndLikes, which checks that a rescan keeps playlists and likes. Around them sit five tests about other things. songCountIsNotDeliveredAgainByAnEmptyClear builds an EqualizerViewModel and runs ClearSongsTask and InsertSongTask against its repository's songDao. likeIsStoredOnTheExistingRow updates a track through MusicViewModel. playlistIsCreatedRenamedAndDeleted runs the insert, update and delete playlist tasks. likedSongsHeldByTheRepositoryAreStoredLiked seeds MusicRepository.getInstance(app).likedSongs before a scan. queueIsOneObjectUnderEveryName checks that PlaybackQueue.getInstance, PlaybackQueue.from and f_2.a all return the same queue.

The trouble is that a failure in any of these is reported under the music library test, and most of them barely touch scanning. The queue test has nothing to do with the library at all. The count test exercises LiveData delivery on the DAO rather than the scanner. The playlist test is plain CRUD on the playlist DAO. The like, playlist and liked-songs seeding tests call scan(), and even in the seeding test the thing being checked is how held likes reach storage, not how media is read. I'm taking these five tests out, so the class keeps only tests that scan or rescan and then inspect the result.

I considered keeping them in place and only regrouping them under comments. That would still make every library run depend on MusicViewModel, PlaybackQueue and f_2, and a break in any of those would still show up as a library failure. Removing them cuts those dependencies from this class. Whether and where these behaviours get their own coverage is a separate decision, and it needs a look before I assume any of it is already covered elsewhere. I'm not dropping the checks because the behaviour has stopped mattering.

Once the tests go, several imports become unused: assertSame, MusicViewModel, PlaybackQueue and f_2. java.io.File looks unused already, so it can go in the same pass. Everything the remaining tests use stays: assertEquals, assertTrue, shadowOf, ArrayList, List, the latch and time utilities, BooleanSupplier, the entity and repository types, EqualizerViewModel and MediaStoreProvider. ArrayList in particular is still used by the remaining code even though the liked-songs test was one of its users, so I'll check each import against the remaining bodies rather than drop them mechanically.

Alongside this, SongDatabase's DAO fields and PlaybackQueue's instance field are becoming public, and the stop-playback test in PlaybackTest changes. That test no longer calls stopPlayback a second time; it now asserts that no notifications are active after stopping. None of this changes the helpers this class relies on, such as scan(), songs(), values() and await(), but I'll confirm the class still compiles against the wider public fields.

For this class, what should stay pinned is the scanning contract. A scan produces the expected songs, titles and album count. A rescan keeps playlists and likes and lists the expected survivors in order, for example "One" and "Four", with three albums afterwards. The remaining tests already assert these through the values() and await() helpers, so the class should still pass once it compiles cleanly, with only library behaviour able to fail it.